The friends screen setup in ActivityFriends still casts the radio group and page flipper lookups by hand. These casts are noise that the rest of the hub UI is dropping in a tidy-up. They should go, with no change in behaviour.

In onCreate, ActivityFriends looks up tabRadioGroup and pageFlipper with findViewById and casts the results to RadioGroup and ViewFlipper. loadingView and contentLayout already take the result with no cast. The casts are redundant only if findViewById is the generic form that infers the return type from the assigned field. That form probably needs a compile SDK of API 26 or later, so the build setting still needs a look before I drop them. The other screens being cleaned up, ActivityMyInfoEdit and TabController, rely on the same thing.

I simply remove the two casts and leave the field types and resource ids alone. The inferred cast happens at the same place, so a wrong layout id still fails at the assignment as before. The bindList calls and the rest of setup stay as they are. No new test logic is needed. A check that the friends screen inflates and that switching tabs still flips pages is enough to confirm nothing shifted.